When an order is consumed successfully, the success result code is a bare number, 200, written inline. Callers comparing against it have no named value to match, and readers cannot tell what it means. The success code should be a named, shared value, with unchanged behaviour.

Right now `OrderManager` parses the server's JSON reply. If the error code matches the expected success marker, it builds an `OrderConsumeResult` with the order id, `setConsumeSuccess(true)` and the literal `200` as result code. Otherwise it builds a failure result from `errorMsg`, parsing `errorCode` as an integer and falling back to -1 when it is empty. The literal is the only piece of the success branch without a name. The same kind of cleanup is going on elsewhere, such as `SocialResult.RET_SUCCESS` replacing `1` and named transact flags replacing `0`.

I'll use `OrderConsumeCode.CONSUME_SUCCESS` in the success branch. I still need to confirm that it exists and equals 200, because callers and any external consumers probably compare against that number. The failure path, including the -1 fallback and the integer parsing, stays as it is. I won't fold the parsed server codes into constants, since their range isn't known. A test should pin that a successful consume reports result code 200 (equal to the constant) with `consumeSuccess` true, and that an empty error code on failure still gives -1.